The identity check screen (CreditIdentityActivity) and the avatar picker depend on the camera, but the tests only cover them by granting the camera and storage permissions up front. So nothing exercises what happens when the app asks for the permission and the user answers. In particular, nothing checks that a refused camera permission shows the "相机权限已关闭,如需开启,请点击\"立即开启\"" dialog and that choosing the negative option closes the identity check. The tests should answer the permission prompt the way a user does, covering both allowing and refusing.

Today CreditChecksTest starts CreditIdentityActivity only after calling grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. MineTabTest does the same for CAMERA and the storage permissions. The runtime request the activity makes is never answered, so the tests pass without touching the grant or refusal paths. The app probably now asks for permissions at runtime through the system prompt, which in Robolectric shows up as a started-for-result activity with the REQUEST_PERMISSIONS action. That means pre-granting no longer reflects how the screen behaves.

I'll use a shared helper in AppTestBase, answerPermissions. It skips started intents until it finds the request prompt, reads the requested names from the extra, grants them or marks them denied, and delivers the result back to the activity. Pre-granting a hard-coded list is the obvious alternative, but it would have to be kept in step with whatever each screen asks for. It also cannot cover refusal. Answering the prompt itself covers both paths, and the helper never needs to know which permissions are involved. MainActivity also asks for location when it starts, so mineTab refuses that prompt first, and pickAvatar allows the camera or gallery prompt before looking for the picker intent. The Manifest imports then have no use and can go.

Two things need pinning in CreditChecksTest. In the happy path, the activity must not be finishing after the permissions are allowed, and the "请拍下所需照片" toast and the upload must still follow as before. In the refusal path, a fresh user refuses the activity's prompt. The latest AlertDialog must carry exactly the "相机权限已关闭..." message, and the activity must stay open while that dialog is up. Only clicking BUTTON_NEGATIVE should make it finish. The order matters: closing before the user has read the message would be wrong. A separate phone number keeps the new case's state apart from the upload test.